A new user sees the home page's guide overlay, which is correct, but it should appear only once. If they back out of the app and start it again in the same process, the app should go to Login. Login then signs them in by itself and continues to Advertise, rather than repeating the guide or getting stuck.

Signing in as a new user lands on the home page, where iv_user_guide_home is visible. What happens on the next start is less clear. If someone backs out of every activity, the process and its static state, such as GlobalConfig, probably survive. A fresh launch may then read stale flags and show the guide or welcome flow again, or it may fail to take Login's automatic sign-in path. I need to check where the "guide seen" state is stored and how the launch routing reads it. It should be written where a relaunch in the same process actually sees it.

For the test, I sign in through SignIn.asNewUser and assert that the home guide is visible. Then I call back until current() is null and run Driver.launch again without a fresh install. Using LoginTest.until, I wait until the current activity is Advertise. That pins down that the guide shows once and that the second start passes through Login's automatic sign-in.